Our UI enums, such as ColumnDirection, Anchor and RowGapMode, implement a shared enum contract through a type whose name contains a dollar sign. That is awkward to read and to reference. They should refer to it as the Enum member of Type instead, with behaviour unchanged.

Today ColumnDirection imports Type$Enum and implements Type$Enum<ColumnDirection>, and so does every sibling enum: Anchor, ColumnCountMode, RowGapMode, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType, AccessoryMode and SizeMode. Java accepts the dollar sign in an identifier, but the name is unclear and reads as if it should be a member of Type. The contract belongs inside Type as a nested interface, and Type probably needs that change too. Any remaining references to Type$Enum also need a look.

I import Type and write Type.Enum<ColumnDirection> rather than importing the nested type directly. A bare Enum in these files would shadow java.lang.Enum, which is confusing in an enum declaration. The constants, their order, and therefore the ordinal-based parcel encoding and comparisons stay exactly as they are. A test should confirm that every enum still compiles against the contract, that parcel round-trips produce the same ordinals, and that comparisons are unchanged.